The view lookups in the delay fragment's initView still cast every findViewById result to Button. There are three unit buttons, the speaker icon buttons and the speaker value buttons. The IDE and lint flag each cast as redundant, which buries real warnings and makes this long block harder to scan. Please remove that noise so the lookups read cleanly, in line with the cleanup happening in the neighbouring fragments. Behaviour must not change: the same views go into the same fields and array slots, including the slots that map to the speaker_9 and speaker_10 views.

Right now initView in DelayFRS_Fragment fills Btn_Unit_CM, Btn_Unit_MS and Btn_Unit_INCH. It also fills slots 0 to 5 of Btn_delay_image and Delay_text_val, plus the two slots at MaxOut-2 and MaxOut-1, which are bound to the speaker_9 and speaker_10 views. Every one of these assignments wraps v.findViewById(...) in an explicit (Button) cast. The casts come from the era when findViewById returned a plain View. Now the method is generic over the View subtype, and the compiler infers the target type from the left-hand side. So each cast is redundant, and lint reports one warning per line.

The fix is to drop the casts and leave everything else alone. The ids, the index expressions and the comment about slots 6 and 7 not matching the layout id numbers all stay. So does the tag-setting code that follows. I am not folding the repeated lookups into a loop over an id array. That would be a real restructuring of how slots map to ids. The uneven mapping to speaker_9 and speaker_10 is exactly where such a loop would invite an off-by-one mistake. A plain cast removal has no way to change which view lands in which slot.

The inferred type comes from the declared type of each field and array. The casts say Button, so those declarations are probably Button and Button[], but I'll confirm that before relying on it. If any of them were declared as View, inference would still compile, but the code would quietly lose the Button typing. I want the declarations to carry the type, not the removed casts. The runtime check does not go away. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts a non-Button view under one of these ids, it still fails at the same spot with the same kind of exception. Null results for missing ids behave as before too.

The generic signature depends on the compile SDK being at least API 26. The project probably already builds against something newer, but the build configuration still needs a look before I count on it. The other fragments are getting their own tidy-up; for example, Pressure_Fragment now sizes its item, btnLED and spaces arrays from its MAX and MAXLED constants. Other (Button) casts on findViewById may still exist elsewhere in this file, outside initView, and they could go in the same pass.

There is no logic here for a unit test to exercise meaningfully. The check is that the module compiles cleanly and the redundant-cast warnings in initView are gone. Then I'll inflate the fragment, for instance in an instrumented or Robolectric test, and assert that every entry of Btn_delay_image and Delay_text_val is non-null and a Button. The entries at MaxOut-2 and MaxOut-1 must be the speaker_9 and speaker_10 views. Tapping a speaker should still toggle the right channel through the tag-based listeners.